In the customer bonus-by-document report, the date filter only works when both a start and an end date are given. Users need to filter by just a start date or just an end date, and still get correct results, without being forced to fill in both fields.

Right now the SQL for the report adds "KP.DPO BETWEEN ? AND ?" only when datumOd is non-null. Whether datumDo is null is never checked. So if only an end date is entered, no date filter is applied at all. If only a start date is entered, the BETWEEN still expects a second value, which is probably bound as null or not bound consistently. The date condition is tied entirely to the start date.

I'll replace the single BETWEEN with two independent conditions: "KP.DPO >= ?" when datumOd is set and "KP.DPO <= ?" when datumDo is set. Both bounds stay inclusive, which matches what BETWEEN did. The parameter binding code further down still needs a look. It has to set each date only under the same null check, in the same order, or the placeholder indexes will shift. A test should cover all four combinations: start only, end only, both, and neither.